The browse test for a failed load points the API at a fixed local port on 127.0.0.1 and assumes nothing is listening there. On some machines that port may be open, so the test can hang or pass for the wrong reason. It should reliably target a closed port.

Today failedLoadShowsTheEmptyStateWithoutACrash calls pointApiAt with port 9 on 127.0.0.1. The test relies on that connection being refused so the popular page lands in its empty state. Port 9 is the discard service, though. If a host or CI container happens to run something there, the request may be accepted and then stall, and the empty-state assertion stops checking what it claims to.

I'll bind a ServerSocket to port 0, read back the port the OS picked, and close it right away with use. That gives a port that was just free and is now closed. There is a small race where another process grabs it in between, but that is far less likely than a fixed well-known port being taken. Mocking the network layer would also work, but that drops the real connection-refused path this test exists to exercise. The assertions on the MultiStateView state stay as they are. I still need to check whether other tests in the suite hard-code port 9 the same way.